A signed-in user who already holds a paid subscription and opens the purchase-subscription screen is still offered plans to buy. That is confusing and risks a duplicate purchase. They should go straight on to their own subscription, the same place a completed purchase leads.

Right now PurchaseSubscriptionScreen reads model.userSubscription only to pull isLoggedIn out of the UserSubscriptionInfo inside a UiState.Success. It ignores currentSubscription. So a subscriber still sees the plans and the billing launcher. The screen already has an onPurchased exit that leads to the user's subscription, so the simplest fix is to reuse it. I keep the unwrapped info in a local variable. When isLoggedIn is true and currentSubscription is a Subscription.PayedSubscription, I call onPurchased from a LaunchedEffect keyed on that boolean. Keying it that way means the call fires once, when the state settles, and not on every recomposition. It also still fires if the state turns paid later, for example after loading. Signed-out users and users without a paid plan see the plans as before.

This relies on the cached subscription being cleared once a purchase is verified, so the fresh state shows up. The repository needs that change as well. A test should sign in a Classic subscriber and check that the plan flow lands on My subscription, which shows the plan, management and the upgrade sheet, and not on the plans.